The sizing code for motion items in the camera "more" adapter wraps every dip-to-pixel conversion in an int cast that does nothing. It adds noise and static-analysis warnings. The item layout should compute exactly the same widths and heights without the clutter.

In the adapter's layout sizing, `sidesWidth`, `scWidth` and the fallback `width` of 130dp are all built from `DensityUtil.dip2px(...)`, each wrapped in `(int)`. Since `dip2px` probably already returns an int, those casts are redundant and the linter flags them. I am cleaning the same pattern elsewhere in this pass: the electric value read, the `getChildAt(0)` result, the string DP queries, and the float casts in the region conversion in `PanelMoreUtils`. The cast on `height`, which divides `width` by the float `killWhRatio`, stays because it truly narrows a float to an int.

Before relying on this, I should confirm that `dip2px` returns int rather than float. If it returned float, dropping the cast would fail to compile, or would change rounding if the code were rewritten some other way. Nothing about the numbers should change: available width is still the screen width minus 48dp and 45dp, and the 16:9 example in the comment still holds. A quick check that the layout params come out identical at some density is enough.